The presenter's method for fetching campaigns is named as if it only loads active ones. It actually loads every campaign for the driver's city when the "all" filter is chosen. The name misleads readers, so it should be renamed to match what it really does.

Right now the activity calls presenter.loadActiveCampaigns in three places. It passes ALL_ACTIVE_ELEMENTS in onCreate and for the actives menu item, and ALL_ELEMENTS for action_all. The presenter's doc comment already says that only ALL_ACTIVE_ELEMENTS selects active campaigns and that any other filter string loads every campaign for the driver's city. So the method name is wrong for one of its three uses. I could split it into two methods, one for active and one for all. But the filter argument already carries that choice, and the menu handlers map cleanly onto it, so a rename to loadCampaigns is the smallest honest fix.

The rename has to reach the presenter's own log tags too, both the entry log and the error log, so logcat output matches the new name. In the activity I only swap the call sites. The ViewFlipper reset and the menu check logic stay as they are. Other callers, including any tests or mocks that refer to the old name, still need a look so they compile. A test should check that each menu action and onCreate call loadCampaigns with the right filter constant.